The CSV mapping helpers in CsvMapperUtils leak the file reader whenever the parser is never created, for example when building the parser fails after the file has been opened. Each read method should release the underlying file handle in every case, so repeated failures do not pile up open files.

In each of the four read methods of CsvMapperUtils, the finally block closes resources only when both fileReader and csvFileParser are non-null, and then closes them together. If the reader opens but the parser is never assigned, for instance because an exception is thrown between opening the file and building the parser, the combined guard is false. The reader is then never closed, and its handle stays open until garbage collection, if it is freed at all.

I am splitting the guard so each resource gets its own null check: the reader closes whenever it exists, and the parser closes whenever it exists. The four methods repeat the same finally block, so I am changing all four in the same way rather than leaving some inconsistent. Both closes stay inside the existing try with its IOException catch, so a failure while closing the reader still stops the parser from being closed. I am accepting that in this change. A test should force parser construction to fail after the reader is open and then check that the reader is closed. It should also check that the normal path still closes both resources.